The unreached-members report in the fans group dialog builds its id string wrongly. The ";" separator follows each id based on its position in the full list, so the string can end with a stray ";". Ids should be separated only between unreached members, with no trailing separator.

Right now reportUnReachMembers walks the list and counts every member whose status is null or not 1. For each of those it appends the id and then a ";" unless the member is the last element of the whole list. Because that check looks at the index in the full list, an unreached member followed only by reached members still gets a ";" after it. That is how a, b with statuses 2, 1 becomes "a;". The string only comes out clean when the final list element is itself unreached or no member is unreached.

I'll move the separator before the id and base it on the unreached count. After unReachCount is incremented, a value above 1 means an earlier id is already in the builder, so a ";" goes in first. This needs no look-ahead and no trimming afterwards. The count logic stays as it is. Edge cases: an empty list or no unreached members gives an empty string, and a single unreached member gives just its id. The doc comment needs updating. Tests should check "a;c" for a, b, c with statuses 2, 1, null, check "a" for a, b with statuses 2, 1, and check that null statuses are counted.